On the English and symbol number-pad keyboards, the "." key does not type a dot. It carries the id that the password keyboard uses for its clear key, so it probably acts on the field instead of entering a character. Pressing "." should insert a dot, and clear should still work.

In EngKeyboardPN and SymKeyboardPN, the "." label gets kbdId + 11 (id + 11 in the symbol version). Meanwhile, EngKeyboardPW gives its "clr" label that same kbdId + 11. The space label in the PN keyboards uses the plain kbdId and reads as a typed key. So the click handler probably treats kbdId + 11 as a command, and "." ends up clearing or doing something else rather than typing.

I'll give "." the plain kbdId, like the space key, so it types its label text. I'll move "clr" to kbdId + 12 so the two keys no longer share a value. I still need to check how the shared click handler decodes these offsets. Whatever tests for + 11 as clear has to test for + 12 instead, and nothing else may be using + 12 already. A test should check that "." appends a dot on both PN keyboards, and that "clr" on the PW keyboard still empties the field.